The DAO methods for child vaccines, and likewise those for children, parents, countries, vaccinations, measurements and notifications, call their parameter `customer`. That name looks copied from another project and misleads anyone reading the code. Each parameter should be named after the entity it holds.

In ChildVaccineDao, `delete`, `insert` and `update` each take a `ChildVaccine` parameter named `customer`. Each passes it straight to the ORM dao from `manager.getHelper().getChildVaccineDao()`. The name has nothing to do with this domain and probably came from a template. Sibling DAOs use the same name, so renaming only here would leave the codebase inconsistent. I rename the parameter to `childVaccine` and update each call site inside the method bodies. The exception handling stays the same: `delete` still swallows `SQLException` silently, and `insert`/`update` still print the stack trace.

The same rename applies in ChildDao, ParentDao, CountryDao, VaccinationDao, ChildMeasurmentsDao and NotificationDao. In NotificationDao, `deleteAll` takes a list, so its parameter gets a plural name. In ChildMeasurmentsDao I also rename the local `child` in `findItemByID`. Java parameter names are not part of a method's signature, so callers need no edits. Behavior does not change, so the test is simply that the project compiles and existing tests still pass.